The setup-service time log context keeps its slot count, empty value, version, values, lock and cached instance private, and its dirty flag can only be read. Its sibling funnel and info log contexts are being given one shared public shape, so this one should match. Callers and tests should be able to read these fields under the same names, set or clear the dirty state, clear the cache to force a fresh load, and reach the shared instance as a property. Existing callers of getInstance() must keep working.

Today the class keeps everything behind private members: dataCount, emptyValue "0", version "2", the values array and, in the companion, the lock and the cached instance. Its dirty flag has a private setter. The constructor reads the stored string under the read lock. It pads a shorter string with "0", keeps a string whose length equals dataCount, and resets a longer string or null to all "0". It then calls save() and sets dirty only when the input was non-null and not all "0". The values.size check in that condition probably always holds, since every branch builds an array of dataCount slots. The funnel and info contexts use the same names for the same concepts: size, emptyValue, version, values, isDirty, lock, cachedInstance and an instance property. Here the count is still dataCount and the flag is still dirty, so shared code or tests cannot treat the three contexts alike.

I will rename dataCount to size and dirty to isDirty, drop the private setter, and make the other fields public. I will rename the private cached field to cachedInstance and make it a public var. A new read-only instance property will just call getInstance(). I keep getInstance() as the single loading path, not two, so callers that already use it are unaffected. The parsing and save behaviour stay the same, and the separator stays private.

Callers that read dirty need to be switched to isDirty, so I need to search for them. Tests should cover these cases:
- a shorter string is padded with "0"
- a string of exactly size is kept
- a longer string resets every slot
- null, all-"0" and longer-than-size input leave isDirty false, and any other value sets it
- instance and getInstance() return the same cached object
- setting cachedInstance to null makes the next access load again